The reset-password screen, ForgetPwdActivity, still calls helper code by short, opaque names. It uses StatusBarUtil.g, NetworkUtils.c and RegexUtils.c, and it imports util.ColorUtil, util.ToastHelper and component.AppComponent. Its sibling screens (login, register, set pay password) are being moved onto the real library entry points, and this screen should match them. Nobody can tell what "c" checks or whether "g" sets a light or dark status bar, so the validation flow is hard to review or change safely. The screen should behave the same as today but read clearly.

Right now initData styles the status bar through StatusBarUtil.g. The send-code handler checks connectivity with NetworkUtils.c, tests for an empty phone field, and then validates the number with RegexUtils.c. Each failed check shows its own message and returns. The enabled state of btnSendCode takes its text color from ColorUtil.getColor. Because the names say nothing, I can only be sure the meaning is unchanged if I map each call to the same behaviour other screens use. SetPwdActivity already replaces StatusBarUtil.g with setLightMode, so here g becomes setLightMode too, not setDarkMode. Register and Login use setDarkMode because there f maps to it. The connectivity check becomes NetworkUtils.isConnected. The phone check becomes RegexUtils.isMobileExact, which matches how the register and login screens treat RegexUtils. ColorUtil.getColor becomes ArmsUtils.getColor.

I'm changing import targets rather than adding local wrapper classes. The sibling activities all point at com.jess.arms.utils.ArmsUtils, com.zalravik.merchant.app.view.ToastHelper and com.jess.arms.di.component.AppComponent. If this screen kept its own util and component packages, there would be two copies to maintain, and setupActivityComponent might end up bound to a different AppComponent type than MyBaseActivity expects. I still need to confirm that base signature. The order of checks and the message strings ("手机号不能为空", "手机号输入有误") stay as they are. So does the "重新发送"/"获取验证码" label driven by codeSent.

The choice of isMobileExact rather than a looser pattern matters for edge cases. A number with spaces or a wrong prefix should still show the format error. A test should pin down each path of the handler: offline gives the network message, an empty field gives the empty message, a malformed number gives the format message, and a valid number reaches the send request. It should also check that the enabled send button uses R.color.send_code_enable.